The fight schedule fetcher still goes through the project's own HTTP wrapper types instead of the standard OkHttp classes. The rest of the networking code is moving onto OkHttp directly, and this class needs to follow. Mixed types leave callers that don't compile together or behave inconsistently.

FightScheduleFetcher reads the schedule page by calling HttpUtil.execute with an empty URL and a 20000 ms timeout. It checks isSuccessful, takes the body through a public field and reads it with string(). It also pulls HttpUtil.client into a local HttpClient that is never used. HttpUtil, XtreamApi and LogoCache are being switched to okhttp3's OkHttpClient, Request, Response and ResponseBody, so execute will probably return okhttp3.Response. That breaks the app.protocol types here.

I'll import okhttp3.Response and okhttp3.ResponseBody and get the body through the body() accessor rather than a field. I'll also drop the unused client local, since the old client field likely no longer exists in the same form; that still needs a look in HttpUtil. The control flow stays as it is: a null body still takes the else branch, and a non-successful status still skips reading. The empty URL passed to execute looks odd. A test should check that a successful response's text reaches page and that a null body is handled without throwing.